The editorial card binding (EditorialCardBinding12) and its sibling bindings use unclear names and helpers. The field-change override is an unexplained `R` with its parameters in an odd order. Subtitle text goes through an app-local text adapter, and the avatar image goes through a cryptic helper call. These bindings should use the standard data-binding field-change callback and standard text setting, and load images through a readable placeholder-aware call, while behaving the same at runtime.

Right now EditorialCardBinding12 overrides a method named `R(localFieldId, fieldId, object)` that just returns false. Its executeBindings sets the subtitle through an app-specific `TextBindingAdapters.setText` and loads the avatar through `androidx.activity.g_2.h`, passing the view twice along with a placeholder resource id, the image URI and the item. None of this says what it does. The same shape shows up in EditorialCardBinding2, InspirationBuildBinding and CompetitionHeaderBinding, and each imports a TextBindingAdapters from a different package. So I'm fixing them together rather than one file at a time.

I'm renaming the override to `onFieldChange(localFieldId, object, fieldId)`. That matches the usual data-binding callback order, and it still returns false because the class observes no fields. Text goes through androidx's `TextViewBindingAdapter.setText` so the copies of an app-local adapter go away. The image call becomes `ImageBindingAdapters.loadImageWithPlaceholder(view, uri, item, drawable)`. The placeholder is resolved with `AppCompatResources.getDrawable` from the view's context, not passed as a raw id, and I still need to confirm that method exists with this exact signature.

The edge cases are the null-model paths. With no model, the URI, primary and title are all null and still get passed on, so the new adapters have to accept nulls the way the old ones did. The dirty-flag masks stay unchanged.

Tests should pin down two things. A null model must not crash and must show the placeholder. Changing only the loader must re-run the image call without touching the text.